The shared dialog utility class gives several names to the same operations. Some dialogs open themselves with one call and others with a different one. The step that commits pending edits before a query or action also goes by two names. Loading a table uses one name, or another when a width is given. The rest are in Spanish while newer code is in English. Readers cannot tell whether the variants differ, and the names keep multiplying. I want one consistent English name for each operation, used by every dialog, including the cheques-emitidos listing, with no change in behaviour.

The cheques-emitidos dialog calls several `UtilI` helpers. `prepararVentana` runs at the end of the constructor to put the window on screen once every component and default is set. `prepararConsulta` runs at the top of `consultar`. `confirmar` guards the clearing of the cashed date, with one message for a single cheque and another for several. `mostrarError` reports failures from the catalog service, the bank-name lookup and the HTML export. `mostrarMensaje` reports an invalid amount. `cargarTabla` fills both the listing and the totals table.

The problem is not in this dialog. It is in the vocabulary. Other dialogs open themselves with `mostrar` or `mostrarVentana` where this one uses `prepararVentana`. The commercial-rejection dialog commits edits with `prepararAccion` where this one uses `prepararConsulta`. The orders listing calls `cargarTablaConAncho` only because it passes an explicit width of 740. From the call sites, each group looks like one operation under several names. I still need to confirm in `UtilI` itself that the variants really behave the same before merging them. If one of them does something extra, it is not a rename and needs its own handling.

The call sites suggest two approaches: keep the Spanish names and pick one of each synonym group, or add English aliases beside the old ones. Aliases would leave two ways to say everything, which is the confusion I want gone. So I am renaming outright to one English name per operation. That gives `showWindow`, `commitEdits`, `confirm`, `showError`, `showMessage`, `showWarning`, and `fillTable`, with an overload of `fillTable` that takes the width. I am removing the old names, so any caller I miss fails to compile instead of silently keeping a stale name.

In this file every call keeps its arguments and position, and I need to watch a few details. The confirmation condition mixes `&&` and `||` without extra parentheses. I only swap the method name and do not touch the grouping, so a single selected cheque still gets the singular question and several get the plural. Each `showError` call must stay followed by its `return` where one exists, so a failed query still leaves `modeloCheques` and both tables showing the previous results. The export call has no `return` and stays that way. The `(Window) this` cast on the message call stays, in case `showMessage` is overloaded for `Component` and `Window` the way the old method may have been. `commitEdits` must remain the first statement of `consultar`, so typed text reaches the fields before `NumberValidator.validar` reads the amount. The constructor comment about the window being prepared still fits `showWindow` being called last.

Beyond this file, every other dialog that uses these helpers has to move to the new names in the same change. That includes the internal-guide listing, the orders listing and the commercial-rejection dialog, and probably others, since any leftover caller would fail to compile. `UtilI` itself has to carry the renamed methods and the width-taking `fillTable` overload. I should also search for reflective or string-based references to the old names, though I expect none.

For testing, the main check is that the whole project compiles with no old names left. Behaviour should be pinned in this dialog as well. Clearing the date on one cheque or several should show the right confirmation text, and declining it should change nothing. A malformed amount should show the message, focus the amount field and run no query. A service failure should leave both tables unchanged. A successful query should fill the listing with the nine given widths and the totals with the 60/40 split.